The DES key used to encrypt certificate numbers in the SY DES service is written into the code, so every deployment shares one value and changing it means rebuilding. Each deployment should set the key in its configuration, as the property `bdcdj.sydes-key`.

Right now `encodeByDes` declares a local `key` string literal at the top of the method and uses it for the DES work on the certificate numbers it gets from `syDesMapper.queryCerbdcqzh2`. Because the value lives in the method body, operators cannot change it. I'll replace the local with an instance field injected through Spring's `@Value("${bdcdj.sydes-key}")`. The class already has a `BdcConfig` bean, so I could put the key there instead. But `BdcConfig` probably loads through an XStream mapping, and adding a field would mean touching that mapping. A plain property injection keeps this change inside one class.

I give the property no default on purpose. If it is missing, the context fails at startup instead of encrypting with some value nobody chose. That means the property has to go into every environment's configuration files. I still need to check whether other methods in this class, or elsewhere, use the same literal. A test should confirm that, with the property set to the old value, the encoded output matches what the code produces today.